On the home feed, the videos in the "chosen" game rows are keyed by each item's position inside its own small list, so players in different rows can share a key and get mixed up when played or scrolled. Each video should be tied to the feed row that shows it.

HomeChosenAdapter already receives mPlayTag from whoever builds it, but convert never uses it. For video items it calls setConfig with holder.layoutPosition, which is the item's index within this adapter. This adapter probably sits inside a row of the multi-item home feed, so that index is local and repeats from row to row, while the player setup probably needs a position that is unique across the page. Since the caller already hands over a tag for exactly this purpose, I will parse mPlayTag with toInt() and pass it instead of recomputing something from the inner holder. The catch is that toInt() throws if the tag is not numeric, so every caller must pass the row position as digits. I still need to check that each place that builds this adapter does that.

I am also changing the constructor to take a MutableList<Game1>. The base adapter probably holds a mutable data list, and callers already have ArrayList<Game1>, so that costs them nothing. A test should check that two chosen rows in the feed give their video players different positions, and that those positions match the rows' tags rather than each item's index within its row.